The asset-path fetcher cannot be used wherever Glide expects a standard data fetcher. It implements a local interface with unclear single-letter method names and a callback type that Glide's loading pipeline and ordinary callers do not recognise. I want it to be a real Glide DataFetcher, with loadData, cleanup, cancel and getDataSource, reporting results through the DataCallback methods. Then asset-backed loaders work with Glide and with code written against its public API, and the fetcher can be tested like any other.

Right now AssetPathFetcher implements the local interface d<T>. Its entry point a(f_2, d.a_2) opens the data through the abstract a(AssetManager, String) and stores it in c. On IOException it logs at debug level, passes the exception to callback.a(e) and returns without reassigning c. On success it passes c to callback.a(c). b() returns early when c is null and otherwise releases the data. c() does nothing, and d() reports LOCAL from com.bumptech.glide.b.a_2. None of these names match Glide's DataFetcher contract, so Glide's pipeline cannot drive this class. That is the whole problem. The loading logic itself is fine.

The fix is to implement com.bumptech.glide.load.data.DataFetcher directly. I'll rename the overrides to loadData, cleanup, cancel and getDataSource, take Priority and DataCallback, call onLoadFailed and onDataReady, and return DataSource.LOCAL. I'm not changing the behaviour. Failure still leaves c alone, cleanup still skips a null c, and cancel stays a no-op. The two protected abstract a methods keep their names so existing subclasses don't break. The comment that points to b() needs to say cleanup() instead. Another option is to keep d<T> and add an adapter. That would be one more layer over a type Glide already defines, so I'm not doing it.

LocalUriFetcher has the same shape and gets the same treatment. d<T> itself still needs a look, because its other implementers probably depend on it. For now it can switch to Priority and DataSource. getDataClass probably comes from DataFetcher, so subclasses have to provide it. A Robolectric test should pin down two cases. An existing asset's stream reaches onDataReady and starts with the PNG signature byte. A missing asset leaves the data null and passes an IOException to onLoadFailed.